When requesting a statement transaction code, if the SMS retriever fails to start, the loading dialog stays on screen forever and the code request is never sent. The user is stuck and cannot continue. On failure, the dialog should close and the request should still go out, so the user can type the code in by hand.

In startSmsRetriever the statement request is sent only from the success listener of the SmsRetriever task. The failure listener just logs through Logger.logError. So when the retriever cannot start, nothing sends the request and nothing closes the progress dialog. That dialog is tied to tag 239, whose reply is what opens the transaction-code prompt, so the screen stays blocked with no way forward. The retriever only gives us auto-capture of the code, which is a convenience. It should not stop the request from going out.

In onFailure I'll hide progress, with a null check like the one the field probably needs elsewhere, and then call RequestManager.getInstance().generateTransactionOtp with MyBillFragment.this and the same params. The reply still comes back on tag 239 and opens the prompt, where the user types the code. The Javadoc and the inline comment both need rewording to match. Whether hiding the dialog before sending fits with how the tag-239 reply handles the dialog still needs a look. A test should force the task to fail and check that the dialog is hidden and that exactly one generateTransactionOtp call goes out.